The preferences helper has no way to report which words and phrases games the current user has already played in the active course, and no way to report the user's account state. Other parts of the app need both answers to decide what to show, for example which games count as familiar and whether the user is free or premium.

Today AppPreferences exposes name, favorites and similar per-user values, but nothing about game history. That history lives in the progressWords and progressPhrases tables, where each item's gamesPlayedStatus holds one bit per game. A game counts as played if any row for the current languageID has its bit set. I plan to loop over app 2 (words) and app 3 (phrases). For each id from AppUtils.allGameIds(app), I run a single query that uses a bitwise AND with AppUtils.gameBit(app, id) and limit 1, and keep the id if a row comes back. This costs one small query per game. It avoids loading every progress row and decoding the bits in Java, and the limit lets the database stop early. A null cursor means the game is skipped, and every cursor gets closed.

For the account state I delegate to AppUtils.getAccountType, where 2 is premium and 1 is free, so there is only one place that defines it. Edge cases: an empty course returns an empty list, and if words and phrases share an id it may appear twice, which is probably worth checking. Tests should seed rows with specific bits and check that the matching ids are returned for the current language only.